The guess-history fragment (BaseMyGuessFragment), like several other list fragments, is wired to the pull-to-refresh library through short, unclear names. It imports h.j.a.a.b.j_2 and h.j.a.a.f.e_2 and implements callbacks called a and b, while the SmartRefreshLayout import still points at the old com.scwang.smartrefresh package. Nobody reading the code can tell which callback is refresh and which is load-more. These fragments should move to the current com.scwang.smart.refresh API with its readable listener and callback names, and refresh and paging should keep working as they do today.

Today BaseMyGuessFragment implements e_2 alongside GuessOrderView. It overrides b(j_2), which clears viewModel.gameStatus to an empty string, calls loadData and notifies refreshScreenListener if one is set. It also overrides a(j_2), which calls viewModel.initView to fetch the next page. The names carry no meaning. Going by the bodies, and by the comments in sibling fragments such as BoughtSchemeFragment ("next page" on a, "back to the first page" on b), b is the refresh callback and a is the load-more callback. The SmartRefreshLayout import also still uses com.scwang.smartrefresh.layout.

I plan to import SmartRefreshLayout from com.scwang.smart.refresh.layout and to implement OnRefreshLoadMoreListener with RefreshLayout as the parameter type. Then b becomes onRefresh and a becomes onLoadMore, and the bodies stay exactly as they are. I won't wrap or keep the old interface. The same swap has to happen across SchemeListFragment, BoughtSchemeFragment, PublishedSchemeFragment, EventSchemeFragment, ExpertDetailFragment and probably others, so every fragment must move at once or the build breaks. PublishedSchemeFragment also calls srl.b() and srl.h() directly. Judging by which callback each call sits in, those become finishLoadMore and finishRefresh, and I should confirm that mapping against the library.

The main risk is getting the mapping backwards. If I swap a and b by mistake, pull-to-refresh would page forward and load-more would reset the filter. Any place that registers these fragments as the listener on the layout, and the build dependency itself, still needs a look. A test should check two things. Triggering refresh must empty gameStatus, call loadData and call the screen listener, and it must not crash when that listener is null. Triggering load-more must call only initView.